The preference store cannot persist or read anything on its own: it takes no Android Context and has no DataStore behind it, so its get and set helpers have nothing to work against. It should be built from a Context and keep values in one preferences file shared across the whole app process, so values written anywhere are read back consistently.

Today `PreferenceStore` has a no-argument constructor. Its helpers such as `getInt(key, coroutineContext, res)` already lean on DataStore calls (`edit`, `first`) and on coroutine tools (`launch`, `withContext`, `awaitAll`), but the class has no way to reach a DataStore. The helpers probably call a context accessor, a DataStore accessor and an async helper that do not yet exist; I still need to check each body. I take a `Context` in the constructor and back the store with a top-level `preferencesDataStore(name = "preferences")` delegate on `Context`. The delegate keeps a single DataStore per process for that file. Creating a DataStore inside each call or each instance would open the same file more than once, which DataStore rejects.

I mark `context` with `@JvmField` so that the explicit `getContext()` does not clash with a generated property getter. `getDataStore(context)` takes its context as an argument, so callers can pass `getContext()`. `getAsyncScope` runs a suspend block with `async` on `Dispatchers.IO` and returns a `Deferred`, which suits `awaitAll` for batched reads. The scope is not structured and is not cancelled with any caller. Every place that builds `PreferenceStore()` now has to pass a Context. A test should check that a value written through one instance is read back through a second instance built from the same Context.